When a question is opened from either the "mine" list or the "all" list in the Q&A screen, the detail screen does not know the question's status or whether it is closed. An already-rated question therefore still looks answerable. The detail screen should show that the question has been rated and hide the reply area.

Both item-click handlers in AnswerQuestionActivity build an Intent to AnswerQuestionDetailActivity. Each passes only consultid and id, and the "mine" list also passes flag "0". The detail screen has nothing else to decide whether the reply controls belong on screen. It would have to guess, or ask the server again. The list item already carries getStatus() and getIsclosed(), so I'll put both into the Intent as "status" and "isclosed" in both handlers. I prefer that to a second fetch in the detail screen. The two click paths need to stay identical apart from the flag, or opening the same question from the "all" list would behave differently.

The detail activity still needs a look to confirm it reads these extras. Their types must match what the getters return. A test should open a rated question from the "mine" list and check that the screen shows "问题已评价" and that the hf view is GONE.